The landscape fragment-video activity no longer builds against the classes it depends on. The quiz view model, the share poster dialog, the clock-in dialog, the teacher evaluation dialogs, the relogin dialog and the short-video entity have all changed their public API, but the activity still calls the old names and signatures. Because the free-course and trial activities extend it, the whole video screen and its new Robolectric trial-lesson test are blocked. The activity should compile again and keep the same behaviour: quiz invitation and results, sharing, clock-in sharing, evaluation success handling and the relogin choices.

Today the activity talks to its collaborators through names that have since changed. It reads quiz state through `quizzViewModel.showInvitation()`, `quizzPaper()` and `quizzList()`. It builds the share dialog with `SharePosterDialog.newInstance`. It hooks the clock-in dialog with `setOnClockInListener` and the evaluation dialogs with `setOnSuccess`. It wires the relogin `commonDialog` with `setListeners`. When it looks up a fragment it passes `shortVideoEntity.duration` straight into the `FragShortVideoEntity` constructor. None of these match the current APIs, so the class fails to compile. Every subclass fails with it, including `BFFreeCourseVideoActivity` and the trial activity that the new `TrialLessonTest` builds.

The quiz view model now exposes its state as properties. `hasUnfinished` is the LiveData that drives the invitation dialog, `currentPaper2` holds the paper for the result view, and `papers2` is the list the quiz dialog needs. I'll point each use at the matching property and keep the logic as it is. When `quizzClick` fires with no playback progress, meaning a progress value of 0 or less, the invitation flag is set to true. Otherwise the result for the current paper is shown. The keyboard `onShow` callback still clears the invitation flag. The early return when the paper list is null or empty stays, and the same list is still handed to `VideoQuizzNewDialog`. The observer that calls `showInvitationDialog` just moves to `hasUnfinished`.

The dialog renames are simple. `createInstance` takes the same two arguments, `setOnShareCallBack` still leads to `onClockInShare()`, and `setConfirmListener` takes the same lambda for both the portrait and landscape evaluation fragments. The relogin dialog needs care. The old call passed exit first and login second, and the new `setCallbacks` probably expects its arguments in the opposite order. If I kept the old order, "log in" would close the page and "exit" would open the login screen. So I'll pass `LoginRouter.toLoginPage(this)` first and `exitPage()` second. I still need to check the `setCallbacks` signature to confirm which slot is the confirm button. The `isAdded` guard against showing the dialog twice stays.

For the fragment lookup, the constructor now takes a Long duration. The lookup works through `indexOf`, which depends on equality, so the value I build has to have the same type as the stored entries or nothing will ever match. Converting with `toLong()` keeps the match working. I should check what type `shortVideoEntity.duration` actually is. If it is a floating type, `toLong()` would truncate, and that could change which entry matches.

The other edits keep the rest of the module compiling. The control view model now calls `hideSoftKeyboard()` on this activity, so I still need to make sure the activity provides that method under that name. The pay view model gets explicit generics, the fragment view model makes `sharePosterData` public and calls `isSuccess()` as a function, and the free-course activity switches to `router.PageRouter` and `StatisticsReporter.report`. I'll keep to renames and wiring here and won't add any new logic, so a reviewer can see that behaviour is unchanged.

For verification, the main check is that the module compiles and that `TrialLessonTest` can build the trial activity through Robolectric, since it depends on this base class. Useful additional tests would cover the relogin dialog, making sure the confirm button leads to login and the other button exits. They would also check that `quizzClick` with zero progress raises the invitation and that a fragment lookup with a Long duration finds the right entry.